Several list adapters, including this review adapter, extend and override against RecyclerView members with unclear names (h_2, F_2, q_2) that do not exist in the androidx RecyclerView API. As a result the module does not build against the real library. Each adapter should extend the standard RecyclerView adapter with the standard view holder type, and should cast item layout params to RecyclerView's own layout params. Row behaviour and margins must stay exactly as they are.

Right now ReviewAdapter extends RecyclerView.h_2 parameterised with RecyclerView.F_2. Both onBindViewHolder and onCreateViewHolder use F_2 as the holder type, and the bind path casts holder.itemView.layoutParams to RecyclerView.q_2 before applying the last-row bottom margin. None of these names exist in androidx's RecyclerView, so the class cannot compile or override anything. The fix is to use Adapter<ViewHolder>, ViewHolder and LayoutParams, which are the names the surrounding code plainly intends. The only runtime use of the cast is to hand margins to the layout params, and RecyclerView.LayoutParams is a MarginLayoutParams. The rest of the file stays as it is: position − 1 maps a row to mReviewMessage, only CommentViewHolder binds, and the margin applies when position == SIZE and MAX_SIZE > 2.

The same problem appears in CriteriaDetailAdapter, MyMaterialAdapter, LearningMaterialDetailAdapter, MyMaterialListAdapter and CourseEnrollAdapter. Several of them write h_2() with no type argument. Adapter needs one, so each gets <RecyclerView.ViewHolder> explicitly. Other adapters in the project probably carry the same names and still need a look. A test should confirm the module compiles and that each adapter still creates the right holder per view type. It should also check that the last-row margin lands where it did before, in particular the ReviewAdapter condition with MAX_SIZE at 2 versus above 2.